The downloads DAO class no longer builds against the rest of the data layer. The DownloadDao interface and its callers, such as MediaRepository, now expect `queryDownloading` and `queryPage`, typed with standard Kotlin `Continuation`s. They also expect the shared `ItemQuery` sort model in `app.prefs`. The implementation still uses older method names, old import paths and the old sort-field names. I want it to match the interface and the current model classes so the project compiles and library listings, paging and exists-checks work again. Query behaviour must stay the same.

Today `AppDatabaseDao` implements `DownloadDao`, but its overrides no longer line up. It declares `queryDownloads(ItemQuery, …)` and `getMediaLibraryPage(ItemQuery, int, int, …)` with `@Override`. The interface now declares `queryDownloading` and `queryPage`, both taking `Continuation<? super List<MediaLibraryItem>>`. Both `MediaRepository` variants call `getDao().queryPage(...)`, and the new `loadMedia` calls `getDao().queryDownloading(query)`. So the class either fails to compile or leaves interface methods unimplemented. The imports also point at `bookmark.BookmarkEntity`, `history.TabHistoryItem` and `query.ItemQuery`, while the interface and repositories use `app.database2.BookmarkEntity`, `app.history.TabHistoryItem` and `app.prefs.ItemQuery`.

The cause is that the model classes and the DAO contract moved together, and this implementation was left behind. The `app.prefs.ItemQuery` type exposes its sort settings differently. It has `direction` of type `SortDirection` where I read `order`/`SortOrder`, and `key` of type `SortKey` where I read `field`/`SortField`. Both sort-building blocks have to read the new members. The mapping itself stays as it is: a null direction defaults to ASC, and a null key defaults to TIME. TIME maps to `create_at`, and anything else maps to `file_name`.

I could keep the old method names and add thin forwarding overrides under the new names. That would leave two public entry points with identical SQL, and the `@Override` on the old names would still break. Renaming the two methods and fixing the imports is smaller and keeps one code path per query. The comments about COLLATE NOCASE and about limit/offset being concatenated ints still hold. A negative limit still means no limit in SQLite.

The Room callables each method hands to `CoroutinesRoom.execute` also need to match what the rest of the code provides. The not-in-status download list uses `DownloadListQuery`. The HLS parent-path lookup uses `QueryMediaLibraryCallable`. `executeExistsQuery` uses `FirstBooleanQuery`, and both list queries use `DownloadAllQuery`. I still need to check that each of these exists with a `(AppDatabaseDao, query)` constructor. I also need to check that each returns the type its caller expects: a list of `DownloadingItemDB` for the status query, a `Boolean` for the exists query, and `MediaLibraryItem` lists for the two library queries. Sharing `DownloadAllQuery` between `queryDownloading` and `queryPage` makes sense, since both select full media-library rows and differ only in the LIMIT/OFFSET suffix.

Elsewhere, other users of the old `ItemQuery` package and of the `order`/`field` members probably need the same update. So do any callers still using `queryDownloads` or `getMediaLibraryPage`. The interface's `queryByPath`, which takes `Continuation<? super Boolean>`, should also be checked against the implementation so nothing else is left dangling.

A test should pin down the sort behaviour under the new names. `queryDownloading` with a null direction and a null key should return rows ascending by `create_at`. With `SortKey` set to something other than TIME and DESC direction, rows should be ordered by `file_name` case-insensitively. `queryPage` should return the expected window for a given limit and offset, and should return everything when the limit is negative. `executeExistsQuery` should yield true or false correctly. Finally, `getDownloadingNotInStatus` should still return newest-first rows excluding the given status.